The reader field that holds how many pages the pager adapter currently exposes is called `pageOffset`. The name reads like a positional offset, but the field is really a count: it is copied from `pageViews.size()`, returned by the adapter's `getCount()`, and used to size the page seek bar. Likewise `cleanCaption` only strips newlines and ideographic spaces, yet its name suggests something about captions. Both names mislead anyone working on chapter loading. They should say what they mean, with no change in behaviour.

In `ChapterLoadHandler`, each of the three messages (0 for rendering finished, 1 for early display once two pages exist, 2 for a jump to a 1-based page) copies `pageViews.size()` into `reader.pageOffset`. It then mirrors that into `pageCount`, notifies the adapter and sets the seek bar maximum to that value minus one. `ChapterPagerAdapter.getCount()` returns the same field, so pages the render task has added stay hidden until the handler publishes the count. That makes the field "the number of pages currently shown", not an offset. `shownPageCount` states exactly that, and it matches the comments already in the adapter and render task.

I am choosing a pure rename and not merging the field into `pageCount`, which is what the code appears to invite. The two are not interchangeable. `pageCount` is compared with `pageNumber` to set `pageLoaded`. `shownPageCount` is the gate the adapter reads, and it must stay apart from the live `pageViews` list. So every assignment stays where it is, including the resets to 0 in `ChapterSelector` before a chapter loads. The `- 1` for the seek bar and the `-1 + message.arg1` index for the jump stay too, and only the name changes. For the same reason `cleanCaption` becomes `stripBlanks`. It still removes "\n" and U+3000 and trims, and its one caller in `ChapterRenderTask`, which drops pages made only of blanks, must be updated.

The field is package-private, so I need to update every use in the package: the declaration, the two resets, the adapter, the handler cases and the doc comments. A build probably catches anything I miss. Any test should confirm behaviour is unchanged. The adapter count should be 0 after a reset and equal `pageViews.size()` after each handler message. The seek bar maximum should be one less than that count. A page holding only ideographic spaces and newlines should still be skipped.